The process-allot screens build their "单位 … | 规格 …" label with a private helper named setUnitDesc, in the detail activity and in both adapters. The name reads like a setter, yet the helper only returns a string and sets nothing. That misleads whoever reads the call sites. In the detail activity the parameter is also called outSpec even though callers pass the in-side spec too. Clearer names are wanted, with the output text left exactly as it is.

Today ProcessAllotDetailActivity has a private setUnitDesc(unitName, outSpec) that returns "单位：  " + unitName + "   |   规格：" + outSpec. It is called twice. The first call passes inGoodsUnitName and inSpec for go_order_unit_tv. The second passes the resolved out unit and outSpec for to_unit_tv. So the second parameter's name is wrong for half its callers. The "set" prefix also suggests the method touches a view, but it is a pure string builder, and the caller does the setText. ProcessAllotChilderAdapter and ProcessAllotEditAdapter each carry their own private setUnitDesc with the same shape.

I'll rename the helper to unitDesc in all three classes so the same concept reads the same everywhere. In the activity I'll also rename the parameter to spec. I'm not merging the three copies into one shared utility. The activity's format has two spaces after "单位：" and the adapters' copies have none, so merging would change one side's visible text. That is a behaviour change, not a rename. Each method is private, so the only callers to update are the two call sites in the activity and the one in each adapter.

Nothing in the output should change. Null arguments still print as "null" through concatenation, and the doc comment's example ("箱", "12") still holds. A test, if one is wanted, should pin the exact strings. For the activity it should be "单位：  箱   |   规格：12", and for the adapters it should be the same text without the extra spaces.